The screen tests' doc comments point to "Job 1", "Job 11", "Job 12" and other job numbers. Nothing in the code explains those numbers, so a reader can't tell what they mean. Each comment should instead say plainly what the screen or test covers, so it stays readable with no outside list.

The class comment on MainActivityTest calls it "Job 1, the tabs, and the jobs of the ID-photo tab (11) and the settings tab (12)". The comments on idPhotoTabChoosesSizeThenPhoto and settingsTab begin with "Job 11:" and "Job 12:". These numbers probably come from a planning list that lives outside the code, so they mean nothing to a reader and will go stale. The text after each number already describes the behaviour. I can drop the prefix and keep that description. For the class comment, I'll rewrite it to say it covers the tabs and what the ID-photo and settings tabs do.

I'm keeping comments that describe behaviour rather than deleting them, because they summarise the steps each test walks through. The same numbering appears in PhotoFragmentTest, PreviewTest, EditScreensTest and DataTest, so those files get the same treatment to keep the tests consistent. This is comment-only work, with no behaviour to pin down. The existing tests just need to still compile and pass.